The storage layer builds on in-house database wrappers (the app.db statement and connection types, a bridge cache-lookup base, an app.sqlite row-count helper). These duplicate what Room and androidx.sqlite already provide. The storage classes should run directly on the standard Room and SQLite APIs so there is less custom glue to maintain.

Right now EntityInsertAdapter extends app.bridge3.CacheLookup and its bind takes an app.db.DbStatement plus an untyped entity. Its kind switches between config-style entities for kinds 0 to 3 and transfer_task for anything else. Its sibling storage classes likewise import DbConnection, DbStatement and getTotalChangedRows from the in-house packages. I want all of these pointing at androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement, androidx.sqlite.SQLiteConnection and androidx.room.util.getTotalChangedRows. Import aliases keep the local names CacheLookup, DbStatement and DbConnection, so the method bodies and signatures stay as they are. A blanket rename would touch every file, and the aliases avoid that churn.

Room's EntityInsertAdapter is generic, so the supertype becomes CacheLookup<Any>. That fits the existing bind(statement, entity: Any), which still handles several entity classes picked by kind. I still need to check that the Room base's abstract members, probably createQuery, match the overrides here, including whether the OR REPLACE form is expressed the same way. Then the old wrappers can probably go. A test should insert each of kinds 0 to 3 plus an out-of-range kind and confirm the rows land in the right tables. It should also confirm that the update path still reports changed-row counts correctly.